GetStreamAction's create takes its two arguments in the wrong order, with the continuation first and the value second. So it does not match the create(value, continuation) signature that callers of the coroutine base class use. It should follow the expected order so the stream action is built and run correctly.

Today GetStreamAction declares create(Continuation, Object), and its own invoke calls it as create((Continuation) obj2, (CoroutineScope) obj). The two agree with each other, so the class is internally consistent. But the @Override on it targets SuspendLambda's create, and the usual contract there puts the received value first and the continuation second. With the order reversed, the method probably does not override the intended base method at all, or it collides with it. Code that goes through the base class then never reaches this implementation. The body ignores obj and only builds a new GetStreamAction from $controller, $callback and the continuation, so only the parameter order needs to change.

I plan to swap the declared parameters to (Object obj, Continuation continuation). I also need to reorder the call in invoke to create((CoroutineScope) obj, (Continuation) obj2), or it will cast the wrong argument. The return value and the invokeSuspend(Unit.INSTANCE) call stay as they are. I could instead keep both orders through an overload, but that keeps the confusion alive. I still need to check whether any other caller uses the old order. A test should call invoke with a scope and a continuation and confirm that a fresh GetStreamAction runs with the same controller and callback. It should also confirm that calling create through the base type reaches this implementation.